The two byte-decoding helpers in GameMIDlet are named for byte order, but both actually read low byte first. What really separates them is whether the result is signed. So every comment that calls a level-text, sprite, actor or save field "big-endian" misdescribes the data. I want names and comments that say what the bytes really are, without changing any value the game reads.

The two loaders in GameScreen read each 16-bit char with bytesToIntBigEndian. The doc comment repeats that claim. The existing RulesTest shows otherwise: bytes 0x78, 0x56 decode to 0x5678, so the low byte comes first. A single 0xFF gives 255 through the "big-endian" helper and -1 through bytesToIntLittleEndian. The real difference is sign, not byte order. I'm renaming the pair to bytesToInt (unsigned) and bytesToSignedInt, and rewording the comments. I'm not fixing a real endianness bug, because none exists. Swapping the byte order would corrupt every level block and save record that decodes correctly today.

For the text loaders, the unsigned reader stays the right choice, since chars are unsigned 16-bit values. The odd-trailing-byte and under-2-byte behaviour described in the comment doesn't change. Every caller has to move over at the same time. That includes Sprite (whose comment also has a "3-2" typo for bytes 3-4), SceneManager, Spawner, Player2.loadState, and probably others. The GameMIDlet definitions themselves still need a look. The test should keep pinning down three things: 0x5678 from 0x78 0x56, 255 from 0xFF unsigned, and -1 from 0xFF signed.